When a coupon is picked, the coupon list screen hands it back to the caller with an explicit cast to Serializable, and the code carries a comment warning that this cast can throw at runtime. The selected coupon should go back through the typed value instead, so a type mismatch is caught at compile time.

Today the click handler takes the launching intent from getIntent() and casts adapter.getItem(position) to Serializable before putting it under "coupon". It then calls setResult(RESULT_OK, intent) and finishes. The comment says the cast throws ClassCastException unless the item is Serializable, so the type is only checked when someone taps a row. I want to pass the item directly and let the compiler choose the putExtra overload. That only compiles if CouponsAdapter.getItem is declared to return Coupon, or some other type putExtra accepts, rather than Object. I still need to check that signature, and whether Coupon is Serializable or Parcelable. Once the cast goes, the java.io.Serializable import is unused and goes with it.

One edge case is that the overload could change. If Coupon implements Parcelable, the value may now go in through the Parcelable overload. A caller that reads it back with getSerializableExtra would then probably get nothing. So the code that reads "coupon" from the result needs a look. Reusing the launching intent and the RESULT_OK result stay as they are. A test should pick a row and check that the caller gets RESULT_OK with a coupon that matches the chosen row's fields.